The slideshow banner keeps auto-scrolling in the background after its view leaves the screen. Restarting it stacks up extra scroll timers, so pages jump faster than intended. The dots also show no selected state until the first page change. Fix both: scrolling should stop with the view, and the dots should be right from the first render.

Right now startAutoScroll simply assigns a fresh Executors.newSingleThreadScheduledExecutor to scheduler. That executor ticks on its own thread, first after 1 s and then every 4 s. Any earlier executor is overwritten without being stopped, so calling it twice leaves two schedules advancing the pager. Nothing stops the executor when the view is detached either, so it keeps firing against a view that is gone. I'll shut down any existing scheduler before creating a new one, and override onDetachedFromWindow to shut it down. Both call sites need a null check, because the scheduler may never have started. Probably shutdown rather than shutdownNow is enough here, since the task is periodic and quick.

When building the dots, the loop adds each imageDot with its margins but never sets a drawable. I'll set lunbo_select_true when i equals currentPage and lunbo_select_false otherwise. A test should check that exactly one executor runs after repeated starts, that none runs after detach, and that the dots match currentPage on first layout.